The balance screen's state updates (the loading flag around cash in, cash out, get and send balance, the error reset, and the translated success texts that close the confirm dialog) are buried in a shared reducer switch, next to codes for other screens. The balance screen's coroutines need to apply these same updates directly. The behaviour of codes 6 through 14 must not change.

At present, stateReducer's `when` handles codes 6 to 14 inline, casting to CashDeskState. 6, 8, 11 and 13 set isLoading true. 7 and 9 clear it. 10 clears isError. 12 and 14 clear loading, set clickedActionButtonTitle to a translated success string, and close the confirm dialog. The balance screen's request coroutines can only reach these through the shared integer dispatcher, which also serves the camera preview and TransactionHistoryState. I want the balance updates to live next to CashDeskState in app.ticket7. Then the state's companion can expose named reducers and the coroutines can pass them to reduce. Duplicating the bodies would risk the two copies drifting apart. So instead I move the whole block into a callable class keyed by the same code. Here the shared function delegates with `in 6..14`, and the codes keep their meaning.

The translation still happens when the reducer runs, not when it is built, so the success text follows the current locale. Codes outside 6..14 now throw inside the new class, but this dispatcher never sends them there. The CashDeskState constructor fields also change, and SendBalanceViewModel's initial state must follow. A test should check that each code from 6 to 14 gives the same state as before, including the translated titles and isConfirmDialogOpen set to false.